Closing the Choose Action, Colors and Gesture Settings screens through the shared action runner no longer works. The runner still refers to fields and a method that these screens no longer have. Each screen should close with its circular reveal, shrinking back to the point it was opened from. The Colors screen should hand its result back to the caller as it closes.

In `ActionRunner`, case 1 and case 5 call `LauncherUtil.circularRevealFinish` with `binding.rootLayout`, `windowWidth` and `windowHeight`. Case 2 calls `handleBackPressed()` on `ColorsActivity`. None of these match the screens now. `ChooseActionActivity` keeps its root in `layoutBinding.root`. `GestureSettings` keeps its root in `binding.root`, both typed as `NotesViews`. Both store `posX` and `posY` from the intent extras, which default to 50 and 1400, and use them for the opening `animateReveal`. Passing those same coordinates to the closing reveal makes the animation collapse back to where it started, which a window size could not do.

For `ColorsActivity`, the result extras and the reveal probably live in one method, and the runner should call that one. Calling `finish()` directly would skip both. The `RelativeLayout` casts stay correct, since both screens cast their root that way. I still need to check the other cases (3, 12, 13 and 14) for the same stale names. A test should close each screen with and without "x"/"y" extras and confirm the reveal targets those points or the defaults. It should also confirm that the Colors result reaches the caller.